The video main list adapter keeps a per-position list that claims to stop a position from getting a second banner AdView, but nothing seems to rely on it, and it grows on every ad-row bind. Drop this misleading bookkeeping, and do the same in the music adapter.

Right now, when onBindViewHolder handles an ad row, it sets up the banner AdView, loads it, and then appends the position to positionList. The field's comment says this stops a later bind of the same position from creating another AdView. As far as I can tell, though, nothing reads positionList before the ad is created, so it prevents nothing. It just collects duplicate integers each time an ad row scrolls back into view. I still need to search the project for any other reader before I delete it.

I am removing the field and the single add call rather than wiring up a contains() check. A check keyed on position would go wrong once items shift or holders are recycled, and adding real dedupe is a separate change. MusicMainListAdapter has the same unused list and append, so I am removing it there too. Ad behaviour should stay the same. A test should bind the same ad position several times and confirm each bind still loads its ad as before.